BootLoader's background tasks are typed as AppResources and started through loadInBackground(). Every other boot loader is already an AppLifecycleListener. Components such as the browser engine now implement AppLifecycleListener and need to be queued for background loading like everything else. Background tasks should accept and run any AppLifecycleListener, so BootLoader no longer depends on AppResources.

Right now BootLoader keeps two collections of different types. The loaders list holds AppLifecycleListener objects. The backgroundTasks list holds AppResources objects, and runBackgroundTasks calls loadInBackground() on each non-null one inside the executor's doRun. addBackgroundTask also takes AppResources and skips a task that is already in the list. The AppResources name now seems to mean something else elsewhere: there is a nested DownloadProvider.AppResources that only supplies a database. Meanwhile classes like BrowserEngine3 implement AppLifecycleListener. So the natural task type is AppLifecycleListener, and running a task means calling its load().

I'll change the list's element type, the addBackgroundTask parameter and the loop variable to AppLifecycleListener, and drop the AppResources import. The null check and the contains-based dedupe stay as they are. Every caller of addBackgroundTask still needs checking to confirm it passes an AppLifecycleListener. Any class that relied on loadInBackground being called will now get load() instead, so that work has to live there. A test should register a listener twice, check that load() runs only once per run, and check that null entries are skipped.